Two online tools misbehave. The exchange-rate converter probably multiplies the amount by the rate after rounding it to the displayed precision, so large conversions from small-unit currencies drift: 1,000,000 KRW to USD should come out as 740.74. The idiom dictionary keeps the previous result card on screen after a failed lookup, so a stale answer sits under the "not found" message.

The current test for the converter only checks 100 USD to CNY, where rounding the rate does no harm. With a rate of 1350 KRW per USD, the shown rate 0.000741 times 1,000,000 gives 741.00, while the true cross rate gives 740.74. The converter should multiply by the unrounded rate and round only what it displays. The test switches spinner_from to position 8 and spinner_to to position 1, which I need to confirm are KRW and USD in the currency list. It then asserts the whole result line, including the rounded rate text, so both the amount and the displayed rate are pinned.

For the idiom screen, the failure branch shows a toast and returns but leaves the result container `linear` visible. Hiding it there is the fix. The test first needs a successful lookup of 画蛇添足, waiting on textview3, so the card is actually showing before the miss. Then the miss should toast "未找到该成语" and the card should end up hidden. RubbishActivity has the same failure pattern with cardview1 and gets the same treatment, so it is worth checking whether its test covers that path too.